A studio with more services than fit on one page shows only the first page in the service management screen. Scrolling past the last row should bring in the next page, so the owner can reach every service, including the eleventh. This paging behaviour needs coverage so it does not silently break.

The service management screen lists a studio's services in the rv_service RecyclerView. The test plan assumes the first load holds ten items, and any further services only appear once the user scrolls past the end. Nothing in WorkStudioJobsTest checks that this next-page load happens. If it broke, an owner with more than ten services would lose sight of the rest.

I add a test that logs in, makes an approved studio, publishes eleven services and opens ServiceManageActivity with the studio id. It first waits for the adapter to hold ten items. Then it swipes up repeatedly, pausing and idling each time, for at most twenty swipes or until the count changes. A single swipe might not trip the load, so a bounded loop is safer than one gesture or a fixed wait. The assertion is that the count becomes exactly eleven. That checks the second page is added to the first rather than replacing it.